While the team inbox list is filtering, choosing a bulk action from the multi-select bar does not reach the code meant to handle it. That code (refresh the filter, search or label list, or otherwise ask for confirmation) exists but is never run. Filtering users should get the same bulk-action behaviour as everyone else.

Right now, when `conversationViewModel.isFiltering()` is true, `InboxActionHandler` wraps the action in a `BulkActionTask` with kind 13. The kind-13 logic lives in `ActionRunnerUnusedKinds.invokeMore`, and that class's own note says the build only constructs `ActionRunner` kinds 11, 14, 18 and 27, so that logic is dead. The filtering path probably runs whatever `BulkActionTask` does for 13 instead, which is not this. The fix is to move the case back into `ActionRunner.invoke` next to kind 14, have the handler build `new ActionRunner(teamInboxListFragment, actionRunner, (byte) 13)`, and drop 13 from the unused-kinds comment. Keeping it in the side class and sending calls there would leave two dispatch tables for one kind.

While moving it I also fix the dialog call. The old body passed the raw `BulkAction` where the converted action belongs, so both action arguments now go through `MultiSelectBarUi.toBulkAction`. The body keeps its null handling: with no `listPresenter`, `items` stays null and null reaches the setters. Only ordinals 0, 3 and 4 replace a list. A test should filter, fire each of those three ordinals and one other ordinal, and check which setter runs or that the confirmation dialog opens.